Cache durations for network requests are written as bare millisecond literals such as 60000L and 604800000L across the fragments. Readers have to do arithmetic, or rely on comments that restate the number, to know they mean one minute or one week. A few local names are also misleading, for example a local variable with a field-style "m" prefix, and the before-text-changed callback in a text watcher has parameters named after a different callback. The code should state durations and intent directly, so future edits don't misread or mistype them.

In this registration fragment, the member-check flow runs a UserCheckMemberTypeRequest with a 0L duration. The registered-check request is cached for 60000L, and the registration request goes through getFromCacheAndLoadFromNetworkIfExpired with 604800000L. A comment explains the second literal as 7 days. The other fragments have the same problem: ContactUsFragment uses one minute, LoginFragment and FavDoctorListFragment use one week, and ForgotNamePasswordFragment uses -1L. RoboSpice's DurationInMillis already names these values (ONE_MINUTE, ONE_WEEK, ALWAYS_EXPIRED). Using those constants makes each call explain itself, and the comments that only did the conversion can lose that part.

I could add project-level constants instead, but the library's own class matches the API these calls go into and adds nothing to maintain. The replacements have to keep the exact values: ONE_MINUTE must stay 60000 ms and ONE_WEEK 604800000 ms. I leave the 0L in the member-type call alone, because I'm not sure which named constant, if any, matches it. The parts of the comments saying that a random UUID key makes every attempt go to the network are still true, so those stay. Behaviour should not change at all.

Alongside this I fix names. The local mUserCheckMemberTypeRequest becomes userCheckMemberTypeRequest, since the "m" prefix suggests a field. MemberNumberLeftTextWatcher.beforeTextChanged gets the parameter names TextWatcher actually defines, (s, start, count, after). The old names, before and count, belong to onTextChanged. The method's body is empty, so this is only cosmetic, but it removes a trap for whoever fills it in later. The other files get similar renames, such as SrollToBottom to scrollToBottom. A test doesn't add much here. The useful check is that each call still passes the same duration, so caching behaviour on registration, login and favourites stays identical.